Draft saving in UmmahPostService still goes through the old MmkvStore helper, while the rest of the codebase is moving to the unified KvStore key-value API. Posting and editing drafts should persist through the same store as everything else. That way the old helper can be retired and drafts keep being restored correctly.

Right now the draft-saving branch in UmmahPostService reads MmkvStore.defaultKv, takes its second element, and calls MmkvStore.putValue. It writes under "ummah_draft_posting_entity_content_v2" when the post is in progress and "ummah_draft_entity_content_v2" otherwise. The activity restores the second key through KvStore.activeStore and KvStore.readValue, and AccountPrefs uses KvStore.activeMmkv. So this service is probably one of the last callers left on the old API. I'll switch it to KvStore.activeStore?.second and KvStore.putValue. The key strings stay exactly as they are, because changing them would orphan existing saved drafts.

The null-safe let stays, so when no active store exists the draft is skipped silently. The comment already says that, and I'm not adding a fallback. The antiDuplicationKey assignment stays unchanged. I still need to check that activeStore returns the same pair shape that defaultKv did. A test should save a draft and read it back through the activity's restore path.